Starting the app sets up Firebase Analytics but not Google Analytics. Consent saved by CMPconfig therefore has no Google Analytics instance to apply to early in startup. Both analytics instances should exist once the application initializes, so stored consent governs them before any tracking happens.

Right now `initialize()` only builds `firebaseAnalytics`, and only when it is still null. It uses `c` if set and the application otherwise, then turns collection off. The `googleAnalytics` field is left alone. It is probably filled later, when some code first asks for a tracker. By then CMPconfig may already have tried to apply the stored consent, either to a null field or to nothing at all. I still need to check how CMPconfig and the tracker getters reach this field.

I'll create `googleAnalytics` in the same method, under its own null guard and with the same context fallback. Repeated calls then reuse one instance. I won't switch anything off here, because CMPconfig is what applies the consent. A lazy getter would be the obvious alternative, but it would bring back the ordering problem. I should make sure nothing else calls `GoogleAnalytics.getInstance` separately. A test should launch the app from its launcher under Robolectric and reach Search without failing.